Several names in the pager code are misleading. The field that holds the touch state is called touchIndex. The scroll remainder used to decide whether to snap on release is called index. The scroll easing is called after its curve shape rather than its job. These names make the touch and snap logic harder to read and maintain. The wanted outcome is that each name says what the thing holds or does, with no change in behaviour.

In PageContainer, touchIndex is assigned TOUCH_NONE on ACTION_DOWN and is compared against TOUCH_NONE, TOUCH_DRAG and TOUCH_SETTLE, so it is a state, not an index. In the ACTION_UP branch, index is getScrollX() modulo (getWidth() + pageGap). That is the offset within one page stride, and the existing comment already describes it that way. If nothing was dragged and the offset is 0, the code only updates the indicator's active index. SCROLL_INTERPOLATOR is built from QuartOutInterpolator. The class's own comment describes it only as an ease-out curve, so naming it for its use in page scrolling reads better. I'm renaming rather than adding comments, because the comments already explain the intent and the names contradict them.

The class rename has to be matched in the interpolator's file, and any other users of QuartOutInterpolator or touchIndex probably need a search. touchIndex is package-private, so other classes in the package may reference it. Because this is purely a rename, a test only needs to confirm that the snap decision is unchanged. An aligned, undragged release should still just set the indicator to focusIndex, and the scroll easing curve should give the same values, for example 0.96875 at t = 0.5.